The recycler adapters don't compile against the base adapter. BaseRecyclerAdapter declares its abstract create/bind hooks under one pair of names. ChargingCardAdapter, BoostAdapter and AppListAdapter each override differently named methods, so their @Override annotations fail and they never plug into the base class's create and bind flow. I want one consistent hook name shared by the base class and every adapter, so the lists build and render again.

Today ChargingCardAdapter overrides onCreateItemHolder and onBindItemHolder. BaseRecyclerAdapter declares createViewHolder and bindViewHolder, and the sibling adapters use yet other names (createItemHolder, onCreateItemViewHolder and so on). None of these match, so the @Override annotations don't compile and the base class's onCreateViewHolder and onBindViewHolder have nothing to call. The base names also read too close to RecyclerView.Adapter's own createViewHolder and bindViewHolder methods. I'm settling on createItemViewHolder and bindItemViewHolder throughout, because they are distinct from the framework methods and close to what most adapters already call them. Keeping the old base names and renaming only the subclasses would keep that confusion alive.

In this file the change is only the two method names plus the comment that mentions the bind hook. The null-holder behaviour for unknown view types stays as it is. The base class and the other adapters need the same rename. BoostAdapter also needs resolveViewType to use getValue(). Any other subclass of BaseRecyclerAdapter still needs a check. A build, plus a check that each view type inflates and binds, is the main test.